Several composable lambdas, including the top-bar dispatch in ComposeLambda, type their row-scope parameter with the unclear name d3_2 from the layout package. Readers can't tell that it is a Row's scope. The wanted outcome is that these signatures and casts read as RowScope everywhere, so the code is easier to follow.

Right now ComposeLambda imports androidx.compose.foundation.layout.d3_2. In kind 0 it casts p1 to that type before calling WebViewActivity.composeTopBar. Kinds 1, 2 and the fallback don't touch this type, so the rename only affects the import and that one cast. The class is the same Row scope that other lambdas receive. It seems reasonable to give it its real name, RowScope, instead of adding a local typealias that would keep both names alive.

The rename has to happen everywhere at once, or the casts and the composeTopBar parameter type will stop matching. That covers DispatchingFunction3, ComposerPanelContent, VoiceRecorderContent, PanelContentLambda and the ChatAccounts lambdas. While I'm there, the lazy item scope and column scope names, e_2 and h0_2, become LazyItemScope and ColumnScope in the same pass. composeTopBar's own declaration probably needs the new type as well, and I still need to check that. Behaviour shouldn't change. A build that compiles, plus a check that the top bar still renders through kind 0, should be enough to confirm it.